In the venue list, the distance shown on a row can end up on the wrong card. It happens when the list is reloaded (for example page 1 refreshed or the filter changed) before the async geocode returns. Each card should show its own distance, and a late reply should never touch a different card.

Today Address2location starts a TencentSearch geocode for an address and, in the callback, writes the formatted km distance into cardInfoList.get(position). The position is captured when the request is made, but the lookup in the list happens only when the reply arrives. If the activity has cleared and refilled cardInfoList in the meantime, that index now points at a different CardInfo, or at none. So the distance gets written onto the wrong card, or the call throws if the list has shrunk. The fix is to resolve the CardInfo once, up front, into a final local, and have the callback set beaway on that object. A reply for a card that is no longer listed then harmlessly updates a detached object.

I am choosing this over re-checking the index or comparing addresses because the object reference is the real identity of the card. The related activity change adds notifyDataSetChanged when a page returns empty, probably so a cleared list redraws. A test should publish venues with addresses and check that each row's distance belongs to its own post after a filter change.